TTFilterBar's public method for collapsing all expanded filter cells is named folderAll, which reads like a typo and hides what it does. It should be called foldAll so callers in the search-result fragments read clearly. Behaviour should stay exactly the same.

TTFilterBar.folderAll walks the bar's children and collapses every expanded LinearLayout cell without firing OnFilterTapped. Divider Views are skipped by the LinearLayout check. The logic is fine, but the name says "folder" where it means "fold". The class Javadoc repeats the wrong name where it says toggleFilterItem and the method depend on the cell layout. I rename the method to foldAll and fix the Javadoc reference. I don't keep a deprecated folderAll alias, because the callers are internal fragments and a leftover alias would just keep the typo alive.

The callers have to change in the same step. JphotelSearchResultFragment and PrdSearchResultFragment each call it from maskLayerTap and from their filter-tap handler, before showing a panel. I still need to search the rest of the project, including any reflection or layout references, for other uses. There is no behaviour change, so compiling is the main check. A test, if there is one, should check that foldAll collapses expanded cells and leaves the dividers alone.